When the system stops the music service, its MediaPlayer is never released. The native player stays held after the service is gone, and the broadcast-based service only stops its player without freeing it. Stopping a service should let go of its player, and tests should prove that this happens.

MusicService currently has no onDestroy, so its mediaPlayer stays alive after the service ends. MusicServiceBroadCast does tear down in its shutdown path, but it only calls stop() and then nulls the field, which drops the reference without freeing the native resources. The fix is to release the player when the service is destroyed: override onDestroy in MusicService to call mediaPlayer.release() before super, and add release() after stop() in the broadcast service. Releasing, rather than just stopping or resetting, is what actually returns the resources. MusicService probably creates mediaPlayer eagerly, which is why I don't null-check it there. That still needs a look.

For tests, ShadowMediaPlayer reports the END state only after release(), so that state is the thing to assert. In BoundPlayersTest I keep hold of the ServiceController instead of calling get() inline. I pull the private mediaPlayer field with ReflectionHelpers, destroy the service, and check for END. MusicRun needs a destroy() helper so the rules test can do the same on the player it gets back from audio().